In the chat screen, hold-to-talk only stops listening when the finger is lifted. If the system cancels the touch instead, for example when a parent view takes over the gesture, the recognizer keeps running and the volume animation stays on screen. Treat a cancelled press like a release.

The TouchListener on the talk button starts the recognizer on press. Only MotionEvent.ACTION_UP, when not in edit mode, hides the volume animation and calls mPresenter.stopRecognizer(). A gesture can also end with ACTION_CANCEL, which Android sends when a parent intercepts the touch or the window loses the gesture. That case falls through the switch untouched, so recording never stops and the UI stays in its listening state. Whatever the up branch does beyond the lines I can see probably also gets skipped.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. Then the isEditState guard applies the same way, and keyOkAction is left alone while editing. A separate cancel branch that discards the partial recording is possible, but the presenter offers only stopRecognizer here, so matching release is the consistent choice. I also need to update the class comment and the case comment to mention cancellation. A test should send a down event and then a cancel event, and check that stopRecognizer is called and the animation is hidden. It should also check that nothing changes when in edit mode.